The if function's chosen branch goes through the older createExpression/redrawExpression path, while the rest of the expression engine now uses EvaluateExpression and convert. The conditional should follow the same evaluation route, so branch results are evaluated and converted to the requested type like other functions.

Today the if function's create method calls ExpressionHelper.evaluateBoolean on the first argument. It then builds only the chosen branch, either argument 1 or argument 2, with ExpressionHelper.createExpression and hands the result to redrawExpression together with the caller's type. Other callers, such as InFunction and ComplexExpression, are moving from createExpression to ExpressionHelper.EvaluateExpression. evaluateBoolean itself already uses EvaluateExpression. So this function is the odd one out, and it probably won't compile once the older helpers are gone. I still need to confirm that convert on the factory base takes a TypedExpression and the requested type, the same way redrawExpression did.

I'll keep the lazy structure: the unchosen branch is never evaluated, so its errors and side effects still never happen. I'll just swap both branches to EvaluateExpression followed by convert, and update the comment to match. The three-argument layout stays the same. Tests should check that a true condition returns branch 1 converted to the requested type, that a false condition returns branch 2, and that an error in the branch that isn't taken does not surface.